The decimal label formatter prints wrong text for some values. Truncation sometimes drops a digit it should keep, because the floating-point multiply lands just under the true value. Very large or very small numbers come out in scientific notation. Negative numbers can get a group separator placed next to the minus sign. Labels should show plain, correctly truncated digits, with the sign kept outside digit grouping.

Today the value is truncated with Math.floor(abs * precision) / precision and then turned into text with String.valueOf. Binary doubles make this fragile: the product can fall just below a whole number, so floor loses a digit the user expects to see. String.valueOf also switches to exponent form for large or tiny magnitudes, and the later trimming and splitting logic was never meant to handle that. I'll build a BigDecimal from the shortest decimal string of abs and truncate with RoundingMode.DOWN, which keeps the truncate-toward-zero behaviour. Then toPlainString gives the digits without an exponent. The old path always kept a ".0", and the trailing-zero trim depends on that. So after truncating I widen the scale to at least 1. Otherwise, with zero fraction digits, "10" would be trimmed to "1". Raising the scale never needs rounding, so it cannot throw. NaN and infinity bypass BigDecimal and keep their String.valueOf text.

Second, the split and the reverse-and-group step run on signedResult, so the Unicode minus is treated as part of the integer digits. I'll append the sign prefix to the builder right after this.prefix and split rawResult instead. Tests should cover a value that floating point under-truncates, zero fraction digits on 10 and 0, a large magnitude, and a negative number over a thousand.